The broadcast helpers in the playlist manager service each build an Intent in a local variable named `localIntent`. The name suggests a local or scoped kind of intent, yet these objects are just the outgoing status broadcasts sent through `broadcastManager`. The same misleading name shows up in sibling playlist managers and in an activity that builds a play intent. The variable names should say what each intent is for, so that readers of these helpers do not mistake them for a special intent kind. Behaviour must stay exactly the same: same actions, categories, extras, and send order.

There are five helpers: `broadcastSaved`, `broadcastLoaded`, `broadcastExpanded`, `broadcastNotLoaded` and `broadcastError`. Each creates a plain `new Intent()` and sets one action constant, such as `PLAYLIST_SAVED` or `ERROR`. Each adds `Intent.CATEGORY_DEFAULT`, puts some extras on the intent, and hands it to `broadcastManager.sendBroadcast`. The variable is called `localIntent` in every one of them. Nothing about the object is local beyond its being a method-scoped variable. It is the broadcast this service emits, and the old name could make a reader think it differs from other intents in some way.

I want a name that describes the role, and `broadcastIntent` fits all five helpers because every one of them ends in `sendBroadcast`. I considered naming each variable after its event, such as a saved intent or an error intent. I rejected that because the method names already carry the event, and a single consistent name keeps the five near-identical helpers easy to compare. I also considered pulling the shared action and category setup into a small builder. That would change the structure of the code, not just its naming, so I am keeping this to a rename.

Since this is purely a rename, I have to make sure no statement moves and no extra changes. `broadcastLoaded` and `broadcastExpanded` assign `currentPlaylist = playlist` between adding the category and putting the extras, and that assignment has to stay exactly where it is. The sibling manager has a comment noting that receivers calling `getCurrentPlaylist` rely on the field being set before the send. `broadcastNotLoaded` and `broadcastError` read `status.name()`, and the existing comment says the status must be set before the call. I leave that comment untouched. In `broadcastError`, the null checks on `filename` and `playlistId` keep their exact conditions, so the optional extras are still added only when they are non-null. Every reference inside each method has to be renamed, including the ones inside those conditional blocks, or the code will not compile.

The same pattern exists in the other playlist manager. There, `broadcastPlaylistSaved`, `broadcastError`, `broadcastPlaylistExpanded` and `broadcastPlaylistNotLoaded` get the same `broadcastIntent` rename so the managers read alike. In the activity, the intent that targets `AudioService` with the PLAY action is not a broadcast. It is later wrapped in a `PendingIntent` via `PendingIntent.getService`. Calling it `broadcastIntent` would be wrong, so there it becomes `playIntent`, which sits naturally next to the existing `loadIntent`. That gives a second name, but each name matches what the intent is used for. It would be worth grepping for any remaining `localIntent` in similar helpers elsewhere in the project, and I still need to check that.

Edge cases are limited to compile-level correctness. No field, parameter or import is named `broadcastIntent` in these methods that could shadow or clash with the new name. The name is method-scoped, so each helper's declaration is independent of the others. No public API, constant, or extra key changes, so receivers are unaffected.

For tests, I want to pin down that each helper still sends one broadcast with the expected action, `CATEGORY_DEFAULT`, and the same extras. The error path should still omit the filename and playlist id extras when they are null. `currentPlaylist` should be set for the loaded and expanded cases. Existing tests that observe these broadcasts should pass unchanged, and a build is the main check that no reference was missed.